Two screens, MainActivity and PremiumPageActivity, each carry their own copy of the "buy premium" click handler. Both read the stored full-app product id with the same default, start the purchase, and show "Try again later" on failure. The copies can drift apart. Both buttons should behave the same way, from one shared place.

Today each activity's btnBuyPremium listener does the same steps. It reads "fullAppConsumable_premiumId" from the "prefs.xml" preferences, falling back to "unlockappfull_7_iap_ios4". It constructs BuyConsumePremium with the activity as both context and activity, and calls callIAP with the "fullAppConsumable" tag. Any exception is caught with a toast and a stack trace. Only PremiumPageActivity notes that this matches what PremiumFlashAction buys.

I'll move this into a top-level function in the same file as BuyConsumePremium, since that is where the purchase logic already lives. It takes just an Activity, because both callers pass themselves twice. The function needs the toast import. The two activities shrink to a one-line listener, and the imports of toast and BuyConsumePremium that they no longer use get dropped. Behaviour should stay identical, including the catch-all. A test should pin down that a tap on either button requests the stored id, or the default when none is stored, and that a failure shows the toast.